When an MRAID renderer stops, a pending noop-delay countdown keeps running and can later fire into a renderer that is already stopped and destroyed. Also, the ready event should reach the creative before any auto-started events, so creatives see "ready" first.

In the WebViewClient, when noopDelayMillis is positive, the code creates a CountdownTimer with a NoopTickListener and starts it without keeping a reference; the comment even says so. Renderer.stop() clears the handlers of countdownTimer and progressTimer, but it cannot reach this timer. Its ticks can therefore still arrive after the WebView is destroyed. I'll give Renderer a noopTimer field, assign the timer to it before starting, and have stop() remove the callbacks on its handler in the same way as the other two timers. The tick listener could instead check whether the renderer is stopped, but keeping the timer on the renderer matches the existing pattern.

On page load, startAutoEvents runs before mraid.fireReadyEvent() is evaluated. That means auto events can reach the creative before "ready". I'll move the evaluateJs call so it runs right after fireStateChange and before the autoStart branch. Tests should check that stop() cancels the noop timer and that ready fires before the auto-start events.